When the intention list (意向单) has loaded a second page and I delete an intention from its read-only details screen, the list I return to should be a fresh first page. The deleted entry must be gone, and no leftover rows or page-2 state should remain.

The current test opens the list, goes straight into row 1's details, deletes it and expects result code 55. It then expects the list to reload to 10 rows with "自驾" in row 1. Because the list never leaves page 1, that check passes even if the reload keeps the current page number or appends to the rows already shown. The weak spot is a list that has already paged forward. After a deletion it could fetch the next page instead of page 1, or stack fresh rows on top of stale ones.

So I'll make the test pull the refresh layout first, probably an up-pull to load more, and wait until 11 rows show. Only then does it open the details and delete. After the result comes back, it should still see exactly 10 rows with "自驾" in row 1. That pins down both a reset of the page index and the dropping of old rows. The activity's result handling probably needs a look to make sure it does both.